Two tests in MainScreenTest fake an app installation by hand. One does it for an offer's package, the other for the Facebook app. Each repeats the same five lines: build a PackageInfo, give it an ApplicationInfo with a matching package name, and install it through the Robolectric shadow package manager. The duplication makes the tests noisier to read, and the copies can drift apart. I'd like faking an install to be a single readable step, with test behaviour unchanged.

Right now the offer-completion test builds a PackageInfo for first.identifier. It attaches an ApplicationInfo with the same packageName and calls shadowOf(app.getPackageManager()).installPackage. It then sends an ACTION_PACKAGE_ADDED broadcast and waits for the task to complete. The Facebook share test repeats the same construction for "com.facebook.katana" before clicking btn_award. The two blocks differ only in the package name, so the natural move is a small private helper in the test class that takes the package name and does the install. It fits next to the existing private helpers near the bottom of the class and uses the same app field both call sites already use.

I'm keeping the broadcast out of the helper on purpose. Only the offer test sends ACTION_PACKAGE_ADDED. The Facebook case just needs the package to be visible to the package manager. Folding the broadcast in would change what the Facebook test exercises. The ApplicationInfo.packageName still has to be set alongside PackageInfo.packageName, so the helper keeps both. Nothing outside this test class needs to change. The existing assertions stay as they are: the task completes, its reward reaches the coins, and the share reward is claimed. They should keep passing unchanged, and that is what confirms the refactor.